On the smart lock detail screen, picking a new start time and then cancelling the end-time picker leaves things out of sync. The shown range still reads the old values, but the stored start time has already changed, so a later save or summary can use a start the user never confirmed. A cancelled edit should leave the previous time range fully intact.

Today showStartTimePicker's confirm handler writes the picked value into startTime and only then calls showEndTimePicker(). timeView and updateSummary are updated only inside the end picker's confirm handler, where endTime is also set. If the user backs out of the end picker, startTime holds the new value while timeView and endTime still reflect the old range. The doc comment on showStartTimePicker even describes this as current behaviour. Anything that reads startTime afterwards, such as saving the lock, probably sees a start and end that were never chosen together.

I want both fields to commit together. So I'll pass the chosen start into showEndTimePicker as a parameter and assign startTime only when the end time is confirmed, right before endTime and the timeView text. I prefer this to restoring the old value on cancel, because there is no cancel hook to rely on, and holding the value in a captured final is simpler. The doc comment needs rewriting to match. Any other callers of showEndTimePicker need the new argument, and I should check for them. A test should open the start picker, confirm a time, cancel the end picker, and assert that startTime and timeView are unchanged. It should also check that confirming both pickers updates startTime, endTime and the text.